Links inside a modal's rich text do nothing when tapped. A paragraph such as "お知らせはこちら", where "お知らせ" links to a news page, shows the link underlined. A tap on it never reaches the modal's link handler, so members cannot open the page the modal points to. Tapping a link in a modal's rich text should open it the same way links elsewhere do. A link whose class is linktype-1 should open in the in-app browser, and any other link in a web view.

The rich text builder handles an "a" node in appendNodes by pushing a string annotation tagged "URL" with the href. It then pushes an underline SpanStyle and appends the children. After that it pops the style and the annotation in reverse order, because the builder works as a stack. A string annotation is only metadata. Nothing in the builder turns a tap on that range into a call to onClickLink, so the link looks clickable but is inert. Rather than adding a separate tap handler that has to look up "URL" annotations by offset, I will push a LinkAnnotation.Clickable in the same place. Its callback calls onClickLink directly. It passes TcLinkType.InAppBrowser(href) when the node's class is "linktype-1" and TcLinkType.WebView(href) otherwise, which is how AToCompose is described as routing links. The push and pop order stays the same: the link goes on first and comes off last. I will also update the comments to say "link" instead of "string annotation".

The test in the app-level suite should render TcRichTextForModal with a paragraph whose anchor is only part of the text. It should tap on the words and check that onClickLink received exactly one WebView link with the href. That confirms the tap reaches the handler and that a link without a class resolves to WebView. The linktype-1 branch probably deserves its own case later. I will also widen the class doc to mention the rich text of messages and modals.